On devices without mobile data, such as Wi-Fi-only tablets, the app crashes during startup when it checks whether the network is up. The check assumes every device reports both a mobile and a Wi-Fi connection. These devices report no mobile connection at all, so the app never reaches the version check. The check should treat a connection type the device lacks as simply not connected. A tablet on Wi-Fi should then carry on normally, and a device with no usable connection should still count as offline.

Right now getNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isAvailable and isConnectedOrConnecting on each result without checking it. getNetworkInfo returns null for a network type the hardware lacks, and the old comment even admits it assumes both types are present. On a Wi-Fi-only tablet the first call, on the mobile info, throws a NullPointerException before Wi-Fi is ever looked at. The method returns true only when one transport is both available and connected or connecting, so a missing type only needs to count as false for both.

The smallest fix is to short-circuit each of the four booleans: a null check joined with && before the method call. The rest of the logic stays exactly as it is, including the final condition and the initial false. I could fetch each NetworkInfo once into a local, but inline checks keep the change narrow. Calling getNetworkInfo twice costs nothing that matters here. I could also switch to getActiveNetworkInfo, but that would change what the method decides, not just make it survive a missing type. I'm also updating the comment so it states the null case and what it means.

Tests should pin down two things. With mobile info set to null and Wi-Fi connected, the intro screen should go past the network check and on to SelectLanguage. When the server does not answer, the failure toast should show and the activity should finish. Callers of getNetworkState probably need no change, since its contract stays the same.